The phone-number add/edit bottom sheet no longer builds against the shared base bottom sheet and the profile-update analytics call. The base class now exposes the layout id, title resource, log tag, profile type and edit-mode flag as Kotlin properties, not getter methods. The analytics call has renamed parameters, with a count argument specific to each field type. The phone sheet should match these contracts, like the email, name and location sheets. Behaviour must not change: the same titles, Next-button rules and analytics values for success and failure.

Right now the phone sheet overrides getViewLayoutId(), getTitleResId(), getLogTag() and getProfileType() as functions. It checks edit mode through isEditField() in three places: the title, the loading of the stored number in onViewCreated, and updateNextButtonState. When it reports a profile update, it passes "success" or "failure", a description and the screen name "personal_data_cleanup_monitored_phone" positionally, then count = "1" and category = "phone_numbers" as named arguments. The sibling sheets show the contract moving. The base members are probably now properties (viewLayoutId, titleResId, logTag, profileType, isEditField). sendProfileUpdateActionAnalytics now takes status, errorDetail, screenName, a count per field such as email or phone, and modifiedField. So the old function overrides and the count/category names no longer resolve.

I'll override each member as a property with a custom getter instead of a stored val. titleResId depends on isEditField, and isEditField depends on fragment state that doesn't exist at construction time. A backing field initialized once could capture the wrong mode, while a getter recomputes the value on every read, just like the old function did. The same reasoning applies to the constant-valued ones. Getters keep them uniform with the other sheets and avoid any question of initialization order in the base class. The log tag getter returns pdcLogTag, a separate name, so the getter never refers back to itself.

For the analytics call, I keep the first three arguments positional, since their order is unchanged. The trailing values become phone = "1" and modifiedField = "phone_numbers". Naming phone explicitly matters. The name sheet passes its "1" positionally in fourth place, but I don't want to depend on where the phone slot sits among the per-field count parameters, so the named argument is the safer choice. The failure path still reads "code" with an empty-string default before calling onFailure. The email, name and location sheets already have the matching updates. Location also switches from getMViewModel()/getMEditableIndex() to property access, and its isValid becomes a call. Any other subclass of the base sheet probably needs a look too.

A test should pin down several things. The title is pdc_edit_pnumber_title in edit mode and pdc_add_pnumber_title otherwise. Edit mode loads the number at mEditableIndex. In edit mode, Next is enabled only when the full number differs from the stored one, and in add mode it follows validation alone. Both analytics paths send the phone screen name, phone = "1" and modifiedField = "phone_numbers", with the error message included on failure.